The info panel shows HRV figures such as SDSD, but it has no control for opening the HRV statistics. Users need a button labelled "Statistiky HRV" on that panel that asks the controller to start the HRV view. Without it, the statistics cannot be reached from the panel.

PanelInfo lays its components out with absolute bounds. Its constructor ends after adding lblSDSD at x 452, y 66, and nothing on the panel triggers the HRV computation. The panel already holds oxiController, and the controller probably exposes startHRV, which is the natural thing to call. A JButton captioned "Statistiky HRV" with an anonymous ActionListener matches how the rest of the view wires its Swing handlers, for example the Exit menu item in OxiAppView. It is also simpler than routing the click through the subscriber interface. I'll place it at 12, 61, sized 150 by 25, and I still need to check that it doesn't overlap the labels near that spot.

The button field btnStastikyHrv has to be declared in the class, and ActionEvent and ActionListener need to be imported. A test should confirm that the main window has a JButton with the exact text "Statistiky HRV" alongside Start, Clear, Search, UP and DOWN. It should also check that this button can be found in the component tree.